When a story opens in the pager, its pages do not move forward when the navigator asks for the next page or auto playback ends a page. The same goes for going back a page. The story stays on its current page. The inner page pager should follow those requests, without animation, so stories play through as users expect.

Today StoryFragment's onViewCreated logs the lifecycle event and rebinds on each pageTracker.playerState emission. Nothing in it listens for page changes that the navigator asks for, such as next or previous page and auto playback. The preloader in storyPagerViewModel exposes pageChangeRequests, but this fragment never collects it, so the inner pager probably never moves when the story timer runs out. I will collect that flow on viewLifecycleOwner.lifecycleScope so collection stops with the view. Each fragment hosts one story, so I keep only requests whose page.storyId matches this fragment's storyId. I also skip requests once the activity is finishing.

For each request I look up the target page's index in pagerAdapter's pages by id and call setCurrentPage with animation off. If the adapter is null, the index falls back to 0. If the id is missing, indexOfFirst gives -1, which setCurrentPage may need to cope with; I still need to check that. A test should open a story, wait through the first page's duration, and assert that the active page moves on to the second page. It should also check that back closes the pager.